The region search helper in app.listing takes its list state and repository as opaque types, u.v_2 and M.b0_2. It delegates to helpers on DateTextFormatter whose names say nothing about regions, and it scrolls through a one-letter call. The same code should read as ordinary Compose, typed with real list-state and mutable-state types, so callers and maintainers can follow it.

Today searchCatalog takes a place and, when one is present, asks DateTextFormatter.format for a label. If that label is non-null, it casts repository.value to Set<*> and asks DateTextFormatter.findIndex for a position in filters and results. It then calls filterState.i with that index. The parameter types u.v_2 and M.b0_2 and the method i are unclear. Judging by the call and its arguments, they are probably a LazyListState, a MutableState and scrollToItem. Neighbouring action classes are already moving to MutableState, Function0 and Unit, and the filter dialog already calls districtLabel, so this file should match.

I will type the parameters as LazyListState and MutableState<*>, and scroll with scrollToItem. I will call districtLabel and indexOfRegion directly instead of routing through DateTextFormatter. Since scrollToItem suspends, the function stays suspend. The Set cast must still throw when the value is not a Set. Callers that pass the old types need a look. A test should pin three things: a null place does nothing, a null label does nothing, and a matching region scrolls to indexOfRegion's result.